The ProcessDescriptor adapter is hard to read and review. Its field adapters and helpers go by one-letter or otherwise unclear names (h, t, b(), e(), d(), g()), so a reader cannot tell which wire type each field uses, where unknown fields come from, or how decoding starts and advances. I want it to use the standard, descriptive Wire names throughout, like the sibling adapters, with exactly the same encoded bytes and decode behaviour as today. That lets anyone check the wire format against the schema.

Right now encodedSize starts from value.b().e(), and both encode methods write value.b() as trailing unknown bytes: last in the forward ProtoWriter path, first in the ReverseProtoWriter path. pid goes through h and processName through t. decode opens with reader.d() and loops on reader.g() until -1. Nothing in that says "uint32" or "unknownFields", and the doc comment on the forward encode even says "then b()". The structure is sound: tags ascend forward and descend in reverse, and unknown tags go to readUnknownField. Only the names hide what is meant.

I map each name to its plain Wire counterpart. b() becomes unknownFields, e() becomes size, d() becomes beginMessage(), g() becomes nextTag(), h becomes ProtoAdapter.UINT32 for pid, and t becomes ProtoAdapter.STRING for processName. I refer to the built-in adapters directly instead of adding readable aliases, because that matches how the companion adapters are being written (BOOL, INT32, INT64) and leaves no indirection to chase. The doc comment changes to match. Other adapters in the project are moving the same way and need the same treatment so the set stays consistent.

The risky point is pid. The mapping is right only if h really encodes as uint32. ThreadDescriptor's pid uses INT32, and the two differ for negative values. Signed int32 sign-extends to a ten-byte varint, while uint32 writes the low 32 bits. So I confirm this against the schema before committing. A test should pin a negative pid and a normal one to exact expected bytes. It should also check that ProtoWriter and ReverseProtoWriter produce identical output, that the output length equals encodedSize, that null fields write nothing, and that a message carrying an unknown tag round-trips with those bytes kept.